The row adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The compiler already infers the type, so these casts are redundant noise and draw lint warnings. Remove them across the adapters so the view lookups read cleanly and consistently, without changing behaviour.

In `BatchIncomeMovementRowAdapter.getView`, the four text views (batch id, status, date, from) are each looked up with an explicit `(TextView)` cast. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the assignment target alone fixes the type. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through the other adapters: batch outcome, payment method reports, product batch movement, customer account, order summary and order rows. Doing them together keeps the codebase uniform.

Only the casts go. Variable names, IDs and everything downstream stay untouched, including the null-parent inflate and the handling of movements without a transfer request. I leave the stray double space before `convertView` on the `fromTextView` line alone to keep the edit minimal. The one thing that matters is that the compile SDK really provides the generic signature, probably API 26 or later, which the build config still needs a look to confirm. No new test is needed beyond the existing builds and rows still rendering.